The barcode information screen carries small bits of redundant code, such as calling toString on values that are already strings and a one-use temporary variable for the captured image path. We want it tidied, with no change in what users see or what gets sent to the server.

After a camera capture succeeds, the screen stores fileUri.getPath() in a local nm_dir that is used only once, to fill isiurl. The emptiness check that follows reads the text back from isiurl, so passing the path straight to setText gives the same result. In the barcode-check request, cek_id_code is wrapped with toString before being handed to BasicNameValuePair. Because that constructor takes a String, cek_id_code must already be one, and the call does nothing for a non-null value.

One edge case differs. If cek_id_code were ever null, the old call would throw inside the try block, while the new code passes null as the parameter value. I still need to check where it is assigned, probably from an intent extra. The scanner screen gets the same cleanup: the redundant getText().toString calls go, and so does a statement whose result is thrown away. No functional test is really needed beyond confirming that capture and lookup behave as before.